The ad analytics helpers, which log paid ad impressions, ad clicks and revenue, live in a class named ShimmerSmallBinding. That name reads like a layout binding and hides what the class does. Callers should reach these helpers under a name that says "ad analytics".

AppOpenPaidEventListener's onPaidEvent calls ShimmerSmallBinding.logPaidAdImpression with the application context from loadCallback.manager.g, the AdValue, the ad unit id and the mediation adapter class name. The behaviour is fine. The trouble is the class name in the analytics package: anyone reading a paid-event callback would expect a view binding, not an analytics logger. I could wrap the old class in a new facade, but that leaves two names for one thing. I'd rather rename the class outright to AdAnalytics and move every caller to it.

In this file that means swapping the import and the call target. The arguments, the application-context choice and the comment stay as they are. The rename touches every caller of logPaidAdImpression, trackAdRevenue and logAdClick: the intent listener, PaidEventForwarder, BoundListener, BannerAdListener and AppOpenFullScreenCallback. BoundListener's target cast probably needs a look while I'm there. A compile across the project is the main check, since any caller I miss will fail to build.